In the about screen, the local variables that hold the version and email text views have generic names, `textView` and `textView1`. That makes the code harder to read. They should be named for what they show, with no change in behaviour. The same cleanup applies across the UI code.

Today, `AboutActivity` gets `binding.version` and `binding.email` into locals called `textView` and `textView1`. It sets the first to the current-version label plus the hard-coded "1.2.5". It sets the second to the contact-us label plus the app email. The names say nothing about which view is which. The numeric suffix is especially easy to mix up when someone next edits the version string by hand. I'll rename the locals to `version` and `email`, which match the binding fields they come from. I'm keeping the locals rather than calling `binding.version.setText` directly, so the code keeps its shape and stays consistent with the other files getting the same treatment.

This is a pure rename. The strings, the hard-coded version and the comment about editing it on each release stay as they are. Nothing else in the method refers to these names, so no other code in this method has to follow. No new test is really needed. At most, an existing UI check could confirm both labels still render the same text.